The activity tests each start their activity with their own Robolectric boilerplate, and they don't do it the same way. The CallActivity tests only run creation while the others run the full lifecycle. Every test should start activities the same way, through the full lifecycle, so that tests see realistic behaviour and the repetition goes away.

Right now every subclass of the abstract AppTest builds its activity inline with Robolectric.buildActivity(type, intent). PushTest's CallActivity cases stop at create().get(), so start and resume never run. NoticeActivity, SecondActivity and UpdateActivity use setup().get(). I'll put one generic helper on AppTest, bounded by T extends Activity, that builds with the intent and calls setup(). Returning T lets callers assign to NoticeActivity or SecondActivity without a cast. UpdateActivityTest's private start(String) overload can delegate to it, since the signatures differ. The base class will need the Activity and Intent imports, and I'll fold the JUnit imports into wildcards while I'm there. Each test drops its now-unused Robolectric import.

The edge case is CallActivity. With an ftp URL it ends up finishing instead of starting anything. Under setup() the rest of the lifecycle will run on an activity that is already finishing. The call tests should still show that isFinishing() is true and that getNextStartedActivity() is null. They should also show that the dial and view intents keep their action and data when the full lifecycle runs.